The two shutter tests in TakePictureTest each open with the same four lines of setup. Each one starts the app host, registers a back camera and a front camera with orientation 90, and registers a receiver on the default EventBus. Because this is copied, any change to the simulated phone has to be made twice, and the two tests can drift apart without anyone noticing. Both tests should build the same starting state from one place, and their behaviour and assertions should stay as they are.

Right now theShutterSavesTheTurnedMirroredPhotoAndPostsItsPath and theShutterStillWorksAfterLeavingAndComingBack both call AppHost.start(app). Both add camera info 0 as CAMERA_FACING_BACK and camera info 1 as CAMERA_FACING_FRONT with orientation 90. Both then create a Received and register it with EventBus.getDefault(). After that the tests differ: the second one grants the CAMERA permission before it navigates to RouteUtils.TAKE_PICTURE. I'll move the shared part into a private helper in the test class that does those steps in the same order and returns the registered Received, since every test needs that receiver. Each test will then start with `val received = startWithBackAndFrontCameras()`.

The permission grant and the navigation stay in the test bodies. Granting is what makes the second test different, so folding it into the helper would hide the point of that test. A JUnit @Before would also remove the copies, but it would run for every test in the class. Some of the tests earlier in the file may need a different camera setup or no camera at all, so I'd have to check them first. An explicitly called helper is the smaller change and makes clear which tests assume a back and a front camera. The order stays the same: the host starts before the cameras are added, and the receiver is registered last, so nothing posted during setup is caught differently. No production code changes. The existing assertions should pass unchanged, and that is the check that this is a pure refactor.